Downloads fail right away with "Downloads need the app's storage, which isn't ready." The download code has no app context, so it cannot find the files folder it writes into. Downloads should work from app start and land in the app's files/downloads folder.

MainActivity's start-up stores itself in `current`, sets `PrefsHelper.prefs`, and then runs `PluginRepository.initialize()` and schedules the workers. Nothing there gives the download path an app context. The download continuation reads its context from `AppContextHolder.context`. When that context is missing, there is no files directory, so the error goes to the handler and nothing is downloaded. I am moving the download code to read both the context and the HTTP client from `InstallPermissions`. MainActivity then needs to fill in `InstallPermissions.appContext` next to the prefs.

I use `applicationContext` rather than the activity. The download code has no context at hand and can outlive the activity, so holding the activity there would keep it alive. I set the context before plugin initialization and worker scheduling, in case anything they start reaches the download code. Whether `requestConfig` is set somewhere still needs a look. A process started only by a background worker, without MainActivity, probably still has no context. A test should check that after `onCreate` the holder holds the application context, and that a download writes a file instead of returning the "isn't ready" message.